When a LayeredCache read misses locally and the distributed (second-level) read then throws, for example a timeout, the key stays stuck. Later readers block forever waiting on a result that never comes. A failed fetch should surface its error to that caller, and the next read should retry normally.

Today, the thread that wins the race puts a CacheFuture placeholder into L1, then reads L2 outside the lock. It writes the result back to L1 and completes the future. If cache.get on CACHE_KEY_L2 throws, neither of those last two steps runs. The placeholder stays in L1 and the future never completes. Every later get for that key falls into the CacheFuture branch and waits on it indefinitely.

My fix wraps the L2 read in try/finally so both steps always run. On failure, item still holds whatever it held before the read, which is probably the null miss, so L1 gets a miss instead of the placeholder, and waiters are released with that value. The exception still reaches the original caller. I am not catching and swallowing the exception, because the caller should see the timeout. Waiters probably get a miss rather than the error, and that seems acceptable.

The test should make the first L2 read throw TimeoutException and assert that the first get fails. It should then assert that a second get, run on another thread with a bounded wait, returns the stored value, which proves nothing is left hanging.